The message payload built by the rich-text editor uses confusing names. The value sent as the recognition's font size is read through a "priority" getter. Other getters are also named for email fields (recipients, carbon copy, blind copy) even though they carry feeling, activity and check-in. Callers should read these values by names that say what they are, so arguments stop being misread and mixed up.

In the skills-and-values presenter, both createTaskRecognition and createRecognition receive messagePayload.getPriority() in the slot right after the note, ahead of color and font. Elsewhere, the survey presenter stores that same value through setFontSize, so the value is really the font size. The "priority" name is a leftover that invites passing the wrong thing. I'm renaming the accessor to getFontSize rather than adding an alias next to it. An alias would leave two names for one value, and the old one would keep spreading.

Because the payload class changes, every caller must move together. That covers the event, dashboard, feed, survey and timeline presenters, plus the feeling, activity and check-in renames used there. The rename alone should keep the arguments passed in the same order. OtherUserTimelinePresenter needs a look, because it passes activity before feeling while the other post calls pass feeling first. A test should check that the font size the editor sets reaches the font-size parameter of both recognition calls.